The header comment of the Cart tab fragment has uneven line wrapping. One line runs much longer than the others, so the block reads badly in the editor and in review. I want it rewrapped to a consistent width with its wording left unchanged.

The file-level comment describes the Cart tab. It covers loading cart lines each time the tab comes into view, plus and minus (minus at one removes the line), the delete button, and checkout through CheckCartDialog or the invoiceFragment route. It also covers the toolbar's "cart" clean event and the "refresh" event. The content is accurate. The problem is the wrapping: the third line, starting "one removes it) … Checkout asks the server…", runs well past its neighbours, probably because a sentence was appended without rewrapping.

I'll reflow the whole paragraph to a uniform width of about 100 columns and keep every word and the order of the sentences. I won't rewrite or shorten the text, since the description is still correct and this is purely formatting. Nothing else in the file or the project depends on a comment, so no other change is needed and there is no behaviour to test. The only check is that the package line and the code are untouched.